When Firebase issues a new push token to the app, nothing reaches our backend: the token-refresh hook in the messaging service is empty. A signed-in user whose token rotates silently stops getting push notifications, including incoming calls and chat messages, until they sign in again. The refreshed token should be reported to the server while a session exists. Failures should be logged.

Right now sendRegistrationToServer(token) in MyFirebaseMessagingService has an empty body. Firebase's new-token callback probably routes through it, so every rotated token is dropped, and the server keeps pushing to a stale one. The API interface behind RetrofitClient.getApiInterface() should have a deviceTokenRefresh endpoint taking the token and answering with ResponseData<Dummy>. I need to confirm its exact signature and that it is wired in wherever the interface is declared. The request relies on the session's access token being attached. So I check PreferenceHelper's ACCESS_TOKEN first and return early when it is empty. A signed-out device then makes no call that would only be rejected. Presumably the sign-in flow already sends the current device token.

I use enqueue rather than a blocking execute, because the callback can run on a thread where a blocking network call is a bad idea, and a failed send is not fatal. onResponse does nothing. onFailure logs under TAG so the failure is visible without retrying. The edge case is a token that arrives before login. It is skipped here and must be picked up at sign-in. A test should seed a signed-in user, trigger a token refresh, and assert the server records the new token. With no access token stored, it should assert that no request is made.